System-message rows can crash or show the wrong thing. If the server sends a text component with a badly formed font colour, binding the row throws and the whole message fails to display. A malformed colour should leave that text in its default colour, and the rest of the row should render normally. Separately, when a user taps an action on a V2 system message and scrolls away before the server replies, the reply can be applied to whatever message the recycled row now shows. The result should update the message that was actually tapped.

Today `SysMsgV2ViewHolder` calls `Color.parseColor` directly in two places: when it builds the styled span for each component, and in `setupComponent`, where the result goes to `setTextColor`. The span path checks `getFontColor()` for null first, but nothing stops a malformed string like a missing `#` or a bad length. `parseColor` then throws `IllegalArgumentException` in the middle of binding, and the row never finishes. The sibling `SysMsgViewHolder` has the same two calls and needs the same treatment, so both holders behave alike.

I want to catch `IllegalArgumentException` around each `parseColor` call and carry on. In the span case, no `ForegroundColorSpan` is added, so the text keeps the TextView's colour. In `setupComponent`, `setTextColor` is skipped and the view keeps its current colour. On a recycled view that may be the colour from an earlier bind, which is worth knowing. I considered checking the colour format myself first, but `parseColor` is the real authority on what it accepts, and catching its documented exception is simpler. I am only catching `IllegalArgumentException`, so a null colour in `setupComponent` still throws as before, and I update the comment there to say exactly that.

The click problem comes from the async callbacks in `onClick`. They read the holder's `message` and `erbanSysMsgV2Info` fields when the response arrives, not when the tap happened. A RecyclerView holder can be rebound in between, so the status from the server would be applied to a different message's row and info. I will capture the tapped `IMMessage` and info in final locals before the switch. On success, if the holder's current `message` UUID differs from the captured one, I set the new state on the captured info and persist it through `IMNetEaseManager.updateErbanSysMsgV2InfoMessage` using the captured UUID. I leave the visible row alone. If the UUIDs match, the existing path runs unchanged: status 4 calls `displayOutDateResult()`, and the other statuses are handled as before. I need to check that the `message` read in the new branch is the `IMMessage` field and not the error-string local used in the error branch.

Edge cases: the holder may be rebound to the same message again, in which case the UUIDs match and normal display is correct. The error branch still only shows a toast and does not touch the captured message. Both response handlers need the same new branch.

Tests should confirm that a malformed colour string binds without crashing and leaves the default colour, that a valid colour still applies, and that when the holder is rebound before the response arrives, the tapped message's stored state is updated while the newly bound row is not changed.